BranchingContinuation still refers to opaque types in two of its branches. The text-field callback casts its argument to qd9 and reads fields like value.a.r. The entry-registration case casts to ay8, ia6 and gr2. This hides what the code does and ties it to unclear internal types. The branches should work with the real Compose text-field value, its text, and a plain collection of entries, with no change in behavior.

In the text-field case, the callback stores the incoming value in valueState. It then compares textState's current string against value.a.r using ul4.g, copies the annotated string's text (annotatedString.r) into textState, and invokes onTextChange only when the text differs. Doing the comparison before the overwrite means selection-only edits don't fire onTextChange. The opaque qd9, with its a and r fields, clearly plays the role of TextFieldValue and its AnnotatedString text. So I'll cast to androidx.compose.ui.text.input.TextFieldValue, read getText() for the comparison, and use getAnnotatedString().getText() for the stored and reported string. That keeps the compare-then-store order and the unchanged check exactly as they are. It needs one new import.

In case 23, the only operation on entries is add(entry), and entry and owner are just passed through to DisposeLambda. A java.util.Collection cast plus plain Object references are enough. I'd rather not invent typed wrappers for ia6 and gr2. I still need to check that DisposeLambda's constructor accepts Object for owner and entry. A test should pin down two things. A selection-only change updates valueState without calling onTextChange, and a text change calls it once with the new string. For case 23, the entry should land in the collection, and the returned DisposeLambda should receive owner, entry and entries.